In the marketplace vendor category list, an item whose count drops to zero or null keeps showing the quantity controls instead of the add button. This happens most visibly when a recycled row is rebound to a new item. Rows with no count should always show the add view, so the list reflects what is actually in the cart.

In the bind logic of CategoryItemViewHolder, quantityToActionViewSwitcher only moves one way. When vendorShopItem.count is non-null and above zero, it calls showNext() unless the current view is already quantityContainer. For a zero or null count it does nothing, as the comment says, and the switcher stays wherever it was. The ViewHolder is probably recycled, and a count can also go back to zero after a decrement. In both cases the row keeps showing the quantity view for an item with nothing in the cart.

I'll add the mirror branch. When the count is null or not above zero and the current view isn't add_text_view, call showPrevious(). I'll also update the comment. Guarding on the current view id, as the existing branch does, keeps repeated binds from toggling the switcher. This assumes the switcher holds just the two children, add view first and quantity second, which I should confirm in the layout.

A test should bind a holder with a positive count, then rebind it with zero and then with null, and assert that the add view is shown each time. It should also check that rebinding with zero while the add view is already showing leaves it in place.